The index-dispatching function class that several call sites build with an integer selector has a name that tells a reader nothing about its purpose. Call sites that use it, such as mapWithIndex, the address and contact callback runnables, and the card-input observer, are hard to follow. Give it a descriptive name everywhere it is used, without changing behaviour.

Today mapWithIndex hands DataResult.map a function object built from a bare integer, and the class behind it carries a name that describes nothing. The same class shows up in AddressCallbackRunnable with 38, in ContactCallbackRunnable with 40, and in the card-input observer with 29 and 30. Its single integer argument probably picks which mapping runs, so a name that says it dispatches on that index makes every one of these sites readable. Writing a new wrapper next to the old class would leave two names for one thing. Renaming the class itself, and keeping its constructor and behaviour, is the smaller step.

Every import and construction site has to move in the same change, or the build breaks. I still need to search the whole project for any leftover references, including reflection or keep rules that name the class as a string. Constructor arguments stay exactly as they are. No runtime behaviour changes, so compiling is the real check. Beyond that, a small test that each selector used at these sites still maps the same input to the same output pins the rename down.